The universal-login activation fragment still depends on the old presenter and contract from the shared package. The branding presenter in package o now plays that role and is being moved onto the app's base activation presenter and rebrand checker. Other activation fragments, such as the email form, are moving to the o contracts in the same way. This fragment should follow suit, drive its branding screen through the new presenter API, and load the splash logo through the current theme helper call. Otherwise the activation screens stay split across two presenter stacks.

Right now the fragment imports ActivationUniversalLoginContract and ActivationUniversalLoginFragmentPresenter from shared. It builds the presenter in onCreate after super.onCreate and calls presenter.start() at the end of onCreateView. The button listener calls presenter.submit() when isButtonEnabled is true. displayImage sets the activation drawable and then calls themeHelper.applyTheme("splash", null, imageView, helper.defaultStyle, null).

The replacement is BrandingPresenter in package o, which implements BrandingContract. I import BrandingContract aliased as ActivationUniversalLoginContract. That keeps the class header and every View override compiling without renaming the implemented interface, which is the same aliasing the email form fragment uses. BrandingPresenter's public constructor takes the view and a logger that defaults to AppDependencies.rebrandChecker, so construction stays a single-argument call. The method names change with it: start becomes showInitialState, and submit becomes onSubmitClicked. The new onSubmitClicked checks isOnlineAvailable itself and shows the no-internet dialog otherwise, and the fragment's isButtonEnabled guard stays in front of it. For the logo, themeHelper now exposes loadLogo with a logoUrl property in place of applyTheme and defaultStyle, so I call it directly and drop the local alias.

I still need to check that every View method BrandingContract expects is present in the fragment, including showNoInternetDialog and showActivationListPageFragment. If shared holds the only uses of the old presenter, it can probably go. A test should pin down that opening the fragment shows the image, hint, description, button label, a hidden progress bar and a disabled button. It should also cover that an enabled button tap with no connection shows the no-internet dialog rather than submitting.